The parameter names in the cart selection contract interfaces no longer match the classes that implement them. The presenter and fragment now name the arguments code/message, goodsList/loseList/isClick and so on, so the interface is misleading to read. The contract's parameter names should match its implementers.

In CartSelectionContract, SelectionView declares updateItem(int groupPosition, T t), updateCoupon(coupon, int groupPosition) and updateItems(groups, items, filterOffItems). SelectionPresenter declares refreshGoods(int groupPosition, String skuId) and the same updateItems. CartPresenter's updateItem passes a String message along to refreshGoods, and that reads as a code plus a message, not a position plus a sku id. The updateItems lists are named goodsList and loseList in the fragment, and items and loseList in the presenter. The interface names point readers the wrong way. I'm renaming them to code/message, type, goodsList/loseList/isClick, and code/msg for refreshGoods.

Only the names change; the types and the method set stay as they are, so callers are unaffected. I'm leaving removeItem(int groupPosition) alone, because I have nothing that says it means something else. Implementers such as FLCartFragmnet and CartPresenter get matching renames in the same change. Any other implementers probably need a look for consistency, but they will still compile. Nothing changes at runtime, so a build that compiles is the real check.